The ratio button on the camera screen cycles between full screen, 4:3 and 1:1, but right now it checks a process-wide static flag to decide whether the camera is open, and it always calls one generic refresh that does not know which ratio was chosen. Its handling of the more menu is also out of step with how the activity now tracks that menu. I want each tap to be judged against this activity's own camera readiness, to close whatever menu is open the same way the menu's own button does, and to update the aspect-ratio mask for the ratio just selected.

The listener acts only when EffectState.mode is 1. Today it gates on the static CoolCameraMainActivity.cameraOpened, which probably reflects any instance or is stale after a recreate, so the activity's own cameraReady is the better signal. After hiding the bottom panel, it closes the more menu through isMoreMenuShown and moreMenuButton. The activity seems to be moving to a general menu concept, isMenuSelected() and menuButton. I keep the approach of calling performClick on that button so its own handler runs the close logic, rather than copying that logic here. The null check on menuButton stays.

The ratio cycle itself stays the same. Full becomes 1:1, 4:3 becomes full, and 1:1 becomes 4:3. Each branch sets renderReady to false and calls postureImg.setRatio with 1f, 1.7777778f or 1.3333334f. If none of the three flags is set, nothing else happens. What changes is the final call. Instead of applyRatioChange(activity), which has to re-derive the ratio from the static flags, each branch passes the target straight to updateAspectRatioMask, using "1x1", "fs" or "4x3". That ties the mask update to the branch that was taken. Passing a string matches whatever key the mask code expects, which I still need to confirm in the activity.

Elsewhere, the activity needs cameraReady, isMenuSelected(), menuButton and the static updateAspectRatioMask. Any other caller of applyRatioChange or moreMenuButton needs a look. Tests should check that a tap does nothing when cameraReady is false or the mode is not 1. They should check that each state moves to the next one with the right mask key and posture ratio. They should also check that an open menu is closed through its button, and that a null menuButton does not crash.